Search result highlighting breaks when a keyword doesn't occur in the content after the previous match: the index lookup returns no match and the code goes on as if it found one, so highlighting goes wrong. A missing keyword should simply be skipped and the rest still highlighted.

In SearchMultiResultAdapter, each keyword is found with content.indexOf(key, start), starting after the previous match. If a key isn't present past that point, indexOf returns -1. The code still sets start to -1 plus key.length() and goes on to style from startFlag, which is probably negative, so the span is wrong or setting it throws. This happens when keywords come in a different order than in the text, or one keyword isn't there at all.

The fix is to skip that key when startFlag is negative and leave start where it is, just as empty keys are already skipped. I'll update the comment to say missing keys are skipped too. I won't search again from 0, because the comment says keywords must match in order. A test should check that content "ab cd" with keys "zz" then "cd" highlights only 3–5 and doesn't crash.